The live statistics description dialog's show helper takes its list under the parameter name `dataList`. Callers that pass the list by name expect it to be called `des`, so named-argument calls don't line up. The parameter should be named `des`, and the dialog should behave exactly as it does now.

Right now `LiveStatisticsDesDialog.toShow` takes an activity, an optional title defaulting to null, and a list of `LiveStatisticsVM.Data` named `dataList`. It puts that list into the arguments bundle under the key "data" and the title under "title", then returns the `PublishSubject<Boolean>` from `rxShow`. The title sits before the list and has a default, so a caller who wants to skip the title has to name the list argument. That name is now expected to be `des`, in line with the descriptive wording used elsewhere in the live statistics code.

The fix is a pure rename of the parameter and its single use when building the bundle. The "data" key stays as is, because the fragment probably reads it back after recreation, and changing it would break restored instances. Calls that pass the list by position are unaffected. Any call site that uses `dataList =` has to switch to `des =`, so I still need to search the project for those. A test should show the dialog with a named `des` list and check that the recreated fragment still reads the items under "data".